Tests that open an activity through a NavigationUtil call are inconsistent. Some fire the navigation from the application and then start the activity by class, others grab the next started intent by hand. Each test should open a screen through its real navigation call in one uniform step, so routes are exercised the same way everywhere.

Today the static open(videoId) helper in ShortVideoDetailTest calls NavigationUtil.toShortVideoDetailActivity with RuntimeEnvironment.getApplication() as the context. It then calls start(ShortVideoDetailActivity.class) separately and trusts that start picks up the intent the navigation just fired. The navigation call and the launch are two loose statements tied together only by shared state. Sibling tests do the same thing in their own styles: fromApp(), started(...), or reading getNextStartedActivity. That duplication is the need. I want the shared open(Class, host -> ...) form, where the navigation runs against a host and the resulting intent launches the activity in one call.

I am not keeping start() with the application context. The lambda form ties the intent to the navigation that produced it, and it matches what GoodsListTest, SearchTest, ForumDetailTest and RadioFormDetailTest move to. Once the change is made, the RuntimeEnvironment import goes unused and should be dropped. The helper should still wait for a non-empty tv_video_title before returning. Whether open's host-based variant really launches the intent the navigation starts probably still needs a look in the base class.